The shared order picking screen should load its products and show taken and total quantities through the newer picking product loader and result consumer. Today that loader cannot reach the repository's database mediator under the name it reads, so this path does not work.

Right now OrderPickingRepository exposes its DatabaseMediator only as the final field databaseMediator, set in the constructor after the null check. The picking product loader that TakenAndTotalQuantityFunction is switching to reads the mediator from the repository as `database`. It also reads the repository from the view model as `pickingRepository` and calls `observe` on the mediator. None of those names exist yet, so the new path has nothing to bind to.

I could rename databaseMediator, or change the loader to use the existing name. But TakenQuantityFunction and probably other callers still use databaseMediator, and I don't want to touch them. So I'm adding a second final field, `database`, assigned the same instance in the constructor. The two names can never disagree, and a null mediator still fails at the existing check. The same aliasing goes on the view model (pickingRepository) and on DatabaseMediator (observe delegating to observeMapped). A test should check that `database` is the same object as databaseMediator, and that the loader path delivers results to the view model.